When stored types are rebuilt, any DSETypeException that isn't the "referenced type not yet registered" case (TypeInitializationError wrapping an EXT024) is silently swallowed. Real failures vanish and rebuilding carries on as if it had worked. Those other errors should reach the caller so they can be seen and handled.

The catch block in DSETypeExternalizer's rebuild loop handles DSETypeException. It tests whether the code equals the TypeInitializationError resource string, the nested exception is a DSETypeException, and the nested code is "EXT024". When all three hold, it resets the needed type and the type to reset through the externalizer so the type can be retried. When the condition fails, the block just ends. The comment says this outright: any other DSETypeException "ends here and is not passed on". So a corrupt definition or any other failure gets dropped without a trace.

The smallest fix is an else branch that rethrows dseEx. The retry path stays exactly as it is, and other failures keep their original code and nested cause. I'm not wrapping it in a new exception, because that would change what callers see for no benefit. The rethrow compiles only if the enclosing method already declares DSETypeException or a supertype; I still need to check that, and also check which callers now receive the exception. The comment should be updated to say that other failures are passed on.

Tests should pin down two things. A nested EXT024 must still trigger the reset and retry. Any other code, or an EXT024 that isn't nested under TypeInitializationError, must propagate unchanged.